On the accounts screen, the bill card's loading spinner keeps spinning after the bill data has arrived and the due amount is on screen. Users see the amount and a busy indicator at the same time, so it looks like the screen is still loading. Once the bill info is shown, no spinner on the accounts dashboard should remain visible.

When the model arrives, AccountsFragment fills the includedBillInfo card. It shows moreBillsLable, sets tvDueAmount from model.dueAmount, and toggles billPayNow and btnRefund based on model.amount. Nothing in that block touches billsProg, so the progress bar in the shared bill layout keeps whatever visibility it started with and probably spins forever. The simplest fix is to hide includedBillInfo.billsProg in the same binding block where the due amount is filled. I'd rather do it there than hide it from the presenter or a separate callback, because the data arriving and the spinner going away then happen in one place and cannot drift apart.

For the test, the existing AccountsJobTest flow already reaches the point where tvDueAmount reads 145.50. Right after that I'll assert that no ProgressBar under svAccountDashboard isShown. I'll add a small recursive helper that walks the ViewGroup tree and collects ProgressBar instances. Scanning the whole dashboard, not just billsProg, also catches any other spinner left running there. Using isShown rather than raw visibility makes the check count ancestor visibility too.